Several test classes each repeat the same setup: they start a local content server before every test and stop it afterwards. This copy-pasted lifecycle makes it easy for the classes to drift apart. Tests that need served content should share one definition of that setup.

ExitMoreBannerTest extends AppTest and declares its own ContentServer field. It has a @Before serve() that creates the server and an @After stopServing() that stops it. LaunchAdTest and AdContentSyncTest hold the same code almost word for word. I want one abstract base, a subclass of AppTest, that owns a protected server field along with the serve and stopServing hooks. Each test class then extends that base and drops its copy and the Before/After imports it no longer uses. A JUnit rule would also work, but the classes already use inheritance from AppTest, so a base class keeps startSynced() and syncContent(server) working against the same field name.

AdContentSyncTest is the edge case. Its stopServing() also resets Locale.setDefault(Locale.US). If it kept the name stopServing(), it would override the base method and the server would never be stopped. So that cleanup has to move into a separately named @After method. The existing tests already cover the behaviour, and they should pass unchanged.